Searching recipes, videos or galleries by keyword gives wrong results when the keyword contains spaces. The keyword is encoded with form-style rules, so a space reaches the search API as a plus sign, which the API probably does not read back as a space. Multi-word and mixed-language searches should reach the server as typed, using the same percent-encoding as the Weibo sign-up request.

In the search branch of the adapter, the three request URLs (types recipe, video and gallery) pass subsection_id through a private static helper, encodeParam. That helper calls URLEncoder.encode with UTF-8 and falls back to the raw value on any exception. URLEncoder follows HTML form rules, not URI rules: a space becomes "+", and a few characters such as "~", "!", "'", "(" and ")" are escaped differently than in a query component. The sign-up controller has its own copy of the same helper for the Weibo binding user name, so the encoding problem is duplicated across files. I'm replacing all four call sites (three here and one in the sign-up controller) with Uri.encode. It percent-encodes UTF-8 bytes, turns a space into %20, and throws no checked exception. That makes the helper and its try/catch unnecessary, so I'm deleting encodeParam here rather than keeping a thin wrapper around it.

I still need to confirm that android.net.Uri is imported in this file, and whether URLEncoder is used anywhere else here, since its import may become unused. Null behaviour stays roughly the same: previously the exception fallback returned null, and Uri.encode(null) also returns null, so "null" is concatenated either way. A test should check that a keyword with a space produces %20 rather than "+", that non-ASCII keywords such as Chinese text are percent-encoded as UTF-8, and that all three search types build the same keyword parameter.